WorkflowState and similar enums in the API model still depend on `ExpressionFunctions.concat` and a `@GeneratedMarker` annotation from an `unnamed` package. That package should not be a dependency. These enums need to use only standard Java and Jackson. Each one must still serialize to its string value and still reject unknown strings with the same message.

Right now WorkflowState builds its "Unexpected value '…'" error through `ExpressionFunctions.concat`, and it marks `getValue()` with `@GeneratedMarker`. Both come from the `unnamed` package. It is unclear what that marker means. Nothing in standard Jackson tells the serializer to write `value` instead of the constant name. I am replacing it with `@JsonValue` on `getValue()`. That pairs with the `@JsonCreator` factory that delegates to `fromString`, so both directions use the string value. The concat call becomes plain string concatenation with the same text. The `unnamed` imports go away and `com.fasterxml.jackson.annotation.JsonValue` is imported instead.

The same pattern shows up in other enums such as WorkflowComponentType, OfferType, PaymentType, PaymentFrequency and the retirement model enums. Some of them use `CommonUtil.concatThree` or put the marker on `toString()`. I'm handling all of them the same way, and other usages still need a search. A test should round-trip each WorkflowState constant through Jackson and check that the JSON is its value string. It should also check that an unknown string throws IllegalArgumentException with the exact "Unexpected value '…'" text.